The photo list presenter, CameraCallbacks, still depends on a shared helper library for two small things: a bounds-safe lookup into the photo list and a success flag returned from the load continuation. That dependency should go so the presenter builds on its own, using only what the app already ships. Nothing should change for the user. The gallery still loads and refreshes the list in place, and tapping a photo still returns its path, opens the viewer or shows a preview depending on the picker mode. A deleted photo still gives a toast.

Today the presenter reads a tapped item with ListUtils.getItem(pollCount, position) in three click paths: select mode, single mode, and the default viewer path. Each path returns early when the result is null. The background query's continuation returns ResultFlag.SUCCESS on every path: when the task or its result is null, when the Activity is gone, and after clearing and refilling pollCount and calling view.setItems. Neither helper carries real logic here. One is a null-on-out-of-range list access and the other is a placeholder return value, so the shared import buys nothing that the Kotlin standard library doesn't already provide.

I'll switch the lookup to CollectionsKt.getOrNull. It gives null for a negative index or one at or past the size, which keeps the early-return guards meaningful. pollCount is a field that is only cleared and refilled, never replaced, so passing it non-null is fine. For the continuation I'll return Unit.INSTANCE, the natural "no value" from Java. The continuation's result type becomes Unit instead of the flag. That probably doesn't matter, because the returned value appears unused, but any caller that names the type needs a look. I also need to confirm the Kotlin stdlib is on this module's compile classpath and that nothing else in the module still imports the shared package, otherwise dropping it won't build.

A Robolectric test should pin down the behaviour. The gallery loads three sample images and reports them once through setItems. In select mode a tap hands back the path. With no picker a tap opens the viewer at the right position, and in single mode it starts an ACTION_VIEW preview. Tapping a deleted file toasts, opens nothing, and leaves the file out of the next query.